Lessons containing anything other than true-or-false or multiple-choice exercises cannot be opened. When a student reaches a fill-the-gap, drag-and-drop, match-the-pairs, memory, odd-one-out or word-puzzle item, the app fails with "No screen for exercise type …" instead of showing the exercise. These exercise types should each open their own screen, with the same lesson and exercise arguments the single-choice screen gets. Students can then work through whole lessons rather than stopping at the first non-single-choice item.

Right now ExerciseFragmentFactory maps only TRUE_OR_FALSE, MULTIPLE_CHOICE_READING and MULTIPLE_CHOICE_LISTENING to SingleChoiceFragment. Every other ExerciseType goes to the else branch and throws IllegalArgumentException. After the when, the chosen fragment gets a bundle with "lesson_id" and "exercise_id". The screens for the other exercises exist, and LessonItemFactory is being taught to build their models. So apart from the providers the new fragments need, this mapping is what keeps them off screen.

I'll add one branch per screen and group the types that share a screen. The four FILL_THE_GAP variants go to DalsaLixFragment, and MEMORY_IMAGE and MEMORY_TRANSLATE go to MemoryExerciseFragment. DRAG_AND_DROP, MATCH_THE_PAIRS, ODD_ONE_OUT and WORD_PUZZLE each get their own fragment. I'm keeping the single when expression rather than building a registry, because the arguments bundle is set in one place after it. That way every new screen receives lesson_id and exercise_id the same way. The else branch stays for types that have no screen yet. The BLANKS types are built into BaseDalsaLixExercise by LessonItemFactory, and whether they belong on DalsaLixFragment still needs a look.

The new fragments depend on things the component has to provide. These are the DalsaLix context and model factory, the memory card timer, and a ZalroVoModule that hands the word-puzzle fragment to the image loader. AppComponentImpl needs matching providers and imports. A test should check that each newly mapped type returns the expected fragment class with both arguments set, and that an unmapped type still throws.